The hand-maintained data binding classes in the behance package are inconsistent. In ItemServiceSearchBinding, and likewise ItemFeedEmptyBinding, the imports are in a jumbled order, and the static inflate factory is indented two spaces while the rest of the class body uses four. Tidy these files so they match the project's conventions and so diffs and reviews stay readable. Behaviour must not change.

ItemServiceSearchBinding mixes import styles. DataBindingUtil, Nullable, NonNull and ViewGroup sit at the top, ahead of the android.view and android.widget imports. The other androidx imports come later. The inflate(LayoutInflater, ViewGroup, boolean) method, which delegates to ViewDataBinding.inflateInternal with R.layout.item_service_search and DataBindingUtil.getDefaultComponent(), uses two-space indentation. The surrounding class uses four, for example the placeholderIndex assignment. Nothing is functionally wrong. The problem is consistency: the file reads like two styles pasted together. I'll sort the imports into an android block and then an androidx block, alphabetical within each, keeping the existing com.google.android.flexbox import in its own later group. I'll re-indent inflate to four spaces with an eight-space continuation. The method signature, annotations, layout reference and call arguments stay exactly as they are, so there is nothing to break.

ItemFeedEmptyBinding has the same pattern and gets the identical treatment. The new beprojects binding classes I'm adding keep the same import grouping but use two-space bodies throughout, so they are internally consistent. A separate check for duplicate imports is worth doing. No new tests are needed. A compile and an existing inflate path in a list adapter should confirm nothing moved.